The logging encoders in mlkit.logging import their encoder types from a bare `encoders` package and call `property(...)` on the descriptor builder. They should compile against the real Firebase encoders API instead, so the logging code builds against the library it actually depends on.

Right now SourceErrorEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package named just `encoders`. In its static setup it builds the "source" and "errorCode" descriptors with `builder.property(hasherBuilder.build())`. The real Firebase encoders classes live under com.google.firebase.encoders, and the builder method that attaches the annotation is `withProperty`. So I point the imports at com.google.firebase.encoders and rename the builder call. The HasherBuilder tags (1 and 2), the field names and the private constructor stay as they are.

The same pattern appears in DetectorEventEncoder2, CallingSourceEncoder, ModelEventEncoder and InferenceLogEncoder, so they need the same fix. Other files probably do too, and I should grep for any leftover `encoders.` imports or `.property(` calls. Patching one file alone would still leave the module unbuildable. A test should check that each descriptor keeps its name and tag number after the switch, so the encoded output stays the same.